The picture DAO has confusing names that are hard to read and easy to misuse. The recycle-bin query is called I丨L. Ilil and I1I are aliases that duplicate queryByType and update. The database accessor is called getLearningDatabase. I want clear, descriptive names, one name per operation, and every caller and test updated, so that the data layer reads plainly and does not mislead anyone.

Right now PictureDao exposes the recycle-bin query (ishsz = 1) under the unreadable name I丨L. It also carries two default methods: Ilil, which just forwards to queryByType, and I1I, which just forwards to update. Callers mix the two spellings. The PictureDao test itself calls Ilil and I1I in one place and queryByType and update a few lines later. DataBaseManager is reached through getLearningDatabase, which says nothing about what it returns. The aliases only add indirection and invite confusion, so I'd drop them rather than document them further. I'll rename I丨L to queryRecycleBin, delete Ilil and I1I so that queryByType and update are the only names, and switch callers to getInstance.

Deleting the aliases means every caller must move at once, or the build breaks. That covers DeleteShowActivity (its list query, the restore loop and its header comment), LocalAlbumActivity, and the PhotoSetShow, DeleteShow, TwoMainFragment and PictureDao tests. Other screens probably still use the old names and need a search too. The Room query text stays the same, so behaviour should not change. The existing tests already pin that down: favourites, moving a picture to the bin and back, and deleting it for good must still give the same counts through the renamed methods.